In Robolectric tests, receivers that an earlier test's activities registered with LocalBroadcastManager outlive that test. Those activities are still started, so a local broadcast sent in a later test reaches them and interferes with it. Each test should begin with no leftover local broadcast receivers, as in a fresh process.

AppHost.newProcess already makes each test look like a new app process. It stops an earlier test's Picasso singleton so its pending loads cannot land in the current test, clears Picasso's HANDLER callbacks, and empties FileProvider's static sCache of roots. LocalBroadcastManager is also a static singleton. Its instance keeps the receivers registered by the earlier test's activities, and those activities never stopped. So a local broadcast in a new test probably still reaches stale activities, which then act on the wrong state or race with the current test.

Unregistering each receiver would mean finding every activity of the earlier test. Dropping the singleton is simpler and matches how the Picasso and FileProvider statics are handled. I set the static mInstance field to null by reflection, using the existing field helper. The next getInstance call then builds a fresh manager, and the old receivers go with the old one. The Javadoc should say this too. A test should register a receiver, start a new process, send a local broadcast, and check that the old receiver gets nothing.